The idle motion controller reads the selected character from a settings field and triggers a shake response through a settings method, but both names are vague. The method name in particular says nothing about what it plays. I want these members renamed so the code says what they mean: which character is selected, and what happens when the device is shaken. Behaviour must not change.

The motion loader compares `characterSettings.characterIndex` against 0 through 3. Each value picks one character's base "jihou" motion and its three idle motions. Any other value leaves `idleMotions` empty and `baseMotion` as a fresh empty instance. The shake path calls `settings.playMotionF()` only when `settings.active` is false and at least 3000 ms have passed since `lastTapTime`. The name `playMotionF` is unclear. What it most likely does is play a voice line in response to a shake, so I'm renaming it `playShakeVoice`. I'm renaming the field to `character`, which is how the settings class probably wants to expose the selection.

This is a pure rename. Every comparison, every motion name, the `active` check and the 3000 ms threshold stay exactly as they are. The rename also has to reach the declarations in the settings classes and any other callers or readers of the old names. I still need to search the project for those, because a missed reference simply won't compile. A test should confirm the behaviour is unchanged. Index 0 should still load "tig_jihou" plus its three idle motions, and a value outside 0..3 should still give empty idle motions. A shake should still trigger the voice when the controller is inactive and 3000 ms or more have passed, and not before.